The shared test base class offers a helper that looks up a mob effect by its string id, and it appears to be unused now. Unused helpers and their imports clutter the console test support code. The test base should carry only what the tests actually use.

ConsoleTest gives every test a fresh console: a server, a level and an operator player. It also holds small static helpers such as has(entity, effect) and vampirism(). One of these, effect(String id), looks up a MobEffect in ForgeRegistries.MOB_EFFECTS through a new ResourceLocation. Tests probably reach effects another way now, perhaps through accessors like vampirism() built on SupernaturalModMobEffects. That would leave the string lookup with no callers, and it is the only user of the ResourceLocation and ForgeRegistries imports.

I plan to delete effect(String) and drop those two imports so the file still compiles cleanly. The other option is to keep the helper "just in case", but that keeps a registry string lookup alive that nothing exercises. Before deleting, I need to search the test sources for calls to effect(. Any remaining caller has to move to the typed accessors. No new test is needed; the existing console tests compiling and passing is the check.